When certificate validation fails on the add/edit certificate screen, the error handling relies on opaque numbered callback wrappers. It is unclear what retry does or how server errors reach the user. The failure should surface as a readable error whose retry re-runs the change-button action.

Right now, on a validation failure, validateAndSubmitEffect calls viewModel.showError with the error, isNetwork = false, an onAction built as FunctionAdapter(14, viewModel) and an errorHandler built as ErrorHandler(12, viewModel). Those integer-tagged wrappers hide what actually happens. Nothing at this call site says which method retry triggers or how a server message is turned into an event. The neighbouring coroutines are moving to showError taking plain lambdas, with server errors received as a message and a button, so this call should follow the same shape.

I'll pass throwable, isShowRetrySnackbar = false, and onTryAgain = viewModel::changeButtonClicked. For serverErrorHappened, I'll send a ShowErrorEvent carrying the message, the button, and the same changeButtonClicked reference, so the dialog's action re-runs the submit. The FunctionAdapter and ErrorHandler imports go away. I still need to check that showError's parameter names and lambda arity match. A test should confirm that a server error emits ShowErrorEvent with the given message and button, and that invoking its action calls changeButtonClicked.